The operating-mode chooser code refers to the view-state type through its binary name, OperatingModeChooserScreen$ViewState, in imports, casts, constructor parameters and instantiations. Java source can't resolve that name, so these files don't compile. Every reference should name the nested type the normal way, so the chooser presenters, view models and screen provider build again.

In ScreenProvider2, the provider imports OperatingModeChooserScreen$ViewState and casts the fifth provider's value to it. The related presenters and view models use the same spelling in their constructor signatures, and ActionHandler3 also calls new on it. The dollar-sign name is how the compiled class is stored for a member of OperatingModeChooserScreen. In source code, though, a nested type is reached through its enclosing class. I'll import OperatingModeChooserScreen itself and write OperatingModeChooserScreen.ViewState everywhere. I'm not importing ViewState directly, because the qualified form keeps the name unambiguous next to other screens' view states. It also matches how the type reads in each constructor signature.

This is only about naming. The cast in the provider, and the way the provider order is mapped onto the constructor order, stay the same. The fix has to be applied to every file that uses the binary name, or the build still fails. Other uses outside the files I have touched probably exist too, and a project-wide search for "$ViewState" should catch them. A compile of the whole module is the real check. A small test could construct the provider and confirm the fifth value reaches the presenter's viewState unchanged.